The constructor of OscillatorLevelsPanel and its actionPerformed handler both copy `this` into a local variable named `component` and then do all their work through that alias. It reads as if a second panel object were involved, which makes the code harder to follow and review. Please clean this up so both methods refer to the panel directly, without the local alias. Behaviour must stay exactly the same: the same components with the same bounds and listeners, the same initial field values and list selection, and the same color handling.

Right now the constructor first sets `super.settings = this.indicator = indicator`. It then declares `OscillatorLevelsPanel component = this` and routes everything through that local. That covers the layout and opacity calls, creating the three text fields and their key listeners, and the hidden `useFirstRuleBox` checkbox. It also covers the single-selection `valueList` filled from `valueLabels`, the `ColorPickerPanel` that gets `component.owner` and `component` as its listener, and the conditional adds that depend on `embedded`. actionPerformed does the same thing in a smaller way: inside the colorButton branch it declares another `component = this` just to call `indicator.putColor`. Yet the line before that already reads `this.colorButton.color`, so the method mixes the two styles.

The alias is pure noise. It is the same reference as `this`, so every `component.x` is exactly `this.x`. A reader might suspect a different instance is being configured, or that the alias was meant to be captured by an anonymous class. Nothing here captures it, and there is no lambda or inner class that would need an effectively-final local. The fix is to drop the declaration and replace each `component.` with `this.`.

I could remove the qualifier entirely and write bare `setLayout(null)`, `add(...)` and so on, but I'd rather keep `this.`. The file already mixes styles. Lines like `super.embedded = embedded` and the bounds block using bare field names such as `periodsField.setBounds` stay as they are. The constructor parameter `embedded` shadows the field, so writing `this.embedded` in the two `if (!...embedded)` checks keeps them reading the field, as they did through `component.embedded`. A bare `embedded` would read the parameter. Its value is the same, since it was just assigned, but keeping `this.` avoids the question. The same care applies to `indicator`: `this.indicator` is the typed field set in the chained assignment, so I'll keep those references qualified too.

Order matters, so I keep every statement in place. `valueList.setSelectedIndex(0)` has to run after the list selection listener is attached and after `colorButton` exists. It fires valueChanged, and the comment notes this makes the color button start out showing slot 0. `valueScroller` takes its size from `valueList.getWidth()` and `getHeight()` after `setBounds(0, 0, 120, 34)`. That stays before the scroller's bounds are set. `layoutLineOptions(165)` stays inside the non-embedded branch. The final check that hides `useFirstRuleBox` when not embedded stays too, even though the box was already made invisible on creation. Removing it would be a behaviour review, not this cleanup.

Nothing outside these two methods needs to change. The field declarations and listener interfaces are untouched, and `this` passed to `addKeyListener`, `addListSelectionListener` and the `ColorPickerPanel` constructor is the same object as before. The other methods in the class probably don't use a `component` alias, but I should grep the file to be sure none remain.

For a test, I'd build the panel both embedded and standalone. In both cases I'd check the child component set and bounds: periods only plus the checkbox when embedded, everything plus line options when standalone. I'd check that the text fields show the indicator's count and its levels formatted with `%1.2f`, and that the list selects index 0. Then I'd fire an ActionEvent from `colorButton` and confirm the indicator's color at the selected index is updated. That pins the behaviour that must not move.